On the pickup-without-service screen, after one piece is scanned and the screen is paused and resumed, the total value field shows an amount containing "45". For this single-piece case it should show 25.5, so operators see the right amount before they confirm the pickup.

In PickupWithoutServiceTest, after one piece is scanned, pickup.pause().resume() runs and tvTotalPiezas reads "1". The test then asserts only that tvValorTotal contains "45". The piece count is already correct, so the fault is probably in how the value for this pickup is worked out or formatted, in code outside this test. I'll fix that calculation where it lives rather than adjust the display, so the stored rec_sin_servicio row and the screen agree. That link still needs a look.

Then I'll change the expected substring to "25.5". A contains check is loose, and with a decimal it depends on formatting. If the locale uses a comma separator, or the value is rounded or padded differently, "25.5" may not appear, so I need to confirm how tvValorTotal formats money. Everything else in the test stays as it is: the guide "60000000001|", the 20000 ms wait for the row, and the reset of the piece count to "0".